In the generated read-only wrappers, list-valued fields come back as Some(Nil) even when the service never sent them. This is because the AWS SDK getter returns an empty auto-constructed list rather than null. Callers need None when a list was absent, and Some only when it was actually set, so they can tell "not provided" apart from "empty".

Today a list accessor such as standardIdentifiersValue or fieldNamesValue wraps the SDK getter in Option(...) and maps the Java list into a Scala List. The comment assumes a missing value shows up as null. But the SDK getters for list members probably hand back an empty placeholder list when the field was never set. That makes Option non-empty, so callers see Some(Nil) for an absent field. The SDK exposes hasStandardIdentifiers(), hasFieldNames() and similar presence checks, and they are the real signal. So I gate the existing Option on the matching has-method before mapping. I keep the null guard as a fallback rather than swapping it out.

This is generator-wide, so every list accessor on every model gets the same treatment: tags, outcomes, devices, permissions, items and so on. Each must call its own has-method. A test should check three cases. An unset list gives None. An explicitly set empty list still gives Some(Nil). A populated list keeps its wrapped elements in order.